The settings list items for main-tab configuration don't compile against the current callback and SimpleItem APIs. The click callback is a raw, untyped Callback1, and the reorder flag has the wrong name. The item should be typed to the cell it hands back, and it should mark itself as reorderable so users can drag to rearrange tabs.

MainTabConfigItem declares onClickAction as a bare Callback1, even though Callback1 is generic. The wrapper lambda passed to SimpleItem casts the view to SettingsTabConfigCell and invokes the callback with it, so the type argument should be SettingsTabConfigCell. The item also passes isCanSelect = true. From the other items being moved to canReorder, onClickAction and enableSelector, that name probably no longer matches SimpleItem's constructor. What this list needs is reordering, not selection highlighting, so canReorder = true is the right flag here, not enableSelector.

I'll parameterize the callback as Callback1<SettingsTabConfigCell> and rename the flag. FormattingItemConfigItem has the same shape and gets the same change. The call sites that build these items probably still pass lambdas that expect the cell, so they should type-check unchanged, though that still needs a look. A test should check that clicking a bound item invokes the callback with the SettingsTabConfigCell, and that drag reordering is allowed for this view type.